Today every column measure policy lookup in ButtonHelper goes through r51.a and comes back typed as MeasurePolicyRef. That hides the fact that the tree has its own ColumnMeasurePolicy, so callers that read a column policy from ButtonHelper get an opaque wrapper instead. ButtonHelper should hand back the tree's ColumnMeasurePolicy directly. All of its existing entry points (columnMeasurePolicy, columnPolicy, rememberColumnPolicy, a, measurePolicy, createColumnPolicy, createMeasurePolicy, createPolicy) should keep their names and arguments and agree with the other column-policy helpers. Remembering per vertical arrangement and horizontal alignment should stay as it is.

Right now each of ButtonHelper's eight static methods takes an arrangement, an alignment, a composer and a changed mask, and forwards them unchanged to r51.a, which returns a MeasurePolicyRef. The class comment already calls this columnMeasurePolicy(verticalArrangement, horizontalAlignment), but the return type says nothing about it being a column policy. That is the gap. The tree has a real ColumnMeasurePolicy type, and callers going through ButtonHelper never see it.

Column layouts now get a single home, ColumnLayouts.columnMeasurePolicy. It wraps the arrangement as an ArrangementPlacer (via ArrangementRef) and the alignment as a ScopedIntTask (via AlignmentRef) unless they already are one. It then remembers a new ColumnMeasurePolicy inside a replace group, keyed on changed(verticalArrangement) and changed(horizontalAlignment). Routing ButtonHelper through that one method means all the alias names share the same remembering behaviour. The alternative would be patching r51.a, or wrapping its MeasurePolicyRef result, but either one keeps the opaque type that callers don't want. ColumnPolicies, ColumnLayout and ProviderRegistry's two column aliases are being pointed at the same method. ButtonHelper should match them, so the return type of every method here becomes ColumnMeasurePolicy and the comment names ColumnLayouts.

One thing needs care. ProviderRegistry.policy still returns MeasurePolicyRef. For a horizontal alignment it now builds one directly from androidx's ColumnKt.columnMeasurePolicy instead of calling r51.a. So not every column path returns the new type. I also need to check every caller of the ButtonHelper methods that assigns the result to a MeasurePolicyRef or passes it where one is expected. The narrower return type can break those call sites unless ColumnMeasurePolicy fits there, which I still have to confirm. The parameters stay Object, so argument-side call sites don't change.

A test should check three things. First, each ButtonHelper alias returns a ColumnMeasurePolicy. Second, repeated calls in the same composition with the same arrangement and alignment give back the same remembered instance. Third, changing either the arrangement or the alignment produces a new one. It should also cover passing an ArrangementPlacer or ScopedIntTask directly versus passing raw Compose values, so both branches of the wrapping logic are exercised.